A few helpers in SystemInfo misbehave on some devices. Launching a package that has no launch activity crashes the app instead of doing nothing. The default input method check assumes the stored setting is a String. The device-type check lets a device with three or fewer sensors pass whenever a Light sensor or an upper-case accelerometer name shows up. These should fail quietly and classify devices correctly.

In launchApp I take getLaunchIntentForPackage's result and call setFlags on it straight away. That method returns null when the package is missing or has no launcher entry, so we throw a NullPointerException. The simplest fix is to return early on null. That way callers see no change when the app exists, and a missing app is a no-op rather than a crash. For the input method check, defImName is already tested for null. Casting it to String is brittle if the value comes back as another CharSequence, so I compare through toString() instead.

The sensor condition is an operator-precedence bug. The && binds tighter than the ||, so the size check (more than 3) only guards the "Acceler" test. The other three contains() checks pass on their own. I wrap all four name tests in parentheses so the size requirement applies to every one. A test should show that a device with three or fewer sensors, one of them named "LIGHT", no longer goes into the TelephonyManager branch. It should also show that launchApp on an unknown package returns without starting anything.